The player name bar class no longer builds. Classes it depends on (the player, its active mission, the map object base class and the game utility helper) now use different names for several fields and methods, so references to tier, prefix, the open-shop check, the mounted check, the weapon-level getter, attack range, action state, the paint and left-edge overrides and the utilities class all fail. The name bar should compile against the current names and draw exactly as before: the same mission tag colours, shop and mood labels, vertical offsets and weapon title colours.

Right now the name bar reads members that no longer exist under those names. The constructor calls setPosition on itself. The mission tag picks a colour from activeMission.tier and draws activeMission.prefix. The status label checks owner.hasOpenShop(). The paint override asks GameUtils.isPlayableScreen(), shifts x by owner.attackRange during animState 5, lowers the label when actionState is 4 and respawnTimer is 0, raises it when isMounted() is true, and uses getWeaponLevel() to pick the weapon title colour and the status line height. It also overrides getLeft and paint from MapObject. Once the surrounding classes changed, each of these references breaks the build.

The cause is purely a naming mismatch, so I only intend to rename references and not change any logic. The player and its related classes now expose isRiding(), getAccessoryLevel(), moveSpeed, state4 and shopLevel. The mission exposes priority and key, MapObject's overrides are now copy and draw2 with set for positioning, and the helper class is GameUtil. Player's own updateCommands already calls isRiding(), and other screens already import GameUtil, which confirms those two names. I'll update each call site one for one, and leave the colour constants, offsets (-35 and 18), y coordinates and branch order untouched.

One spot is not a plain rename. There is no hasOpenShop() to call any more, so the shop label condition becomes owner.shopLevel > 0 combined with isLocalPlayer(). That is probably what the old method checked, but I should look at how shopLevel is set before assuming it matches for every value, including negative ones. The same applies to moveSpeed standing in for attackRange in the animState 5 shift, and to getAccessoryLevel standing in for getWeaponLevel. Both keep the switch cases and the "> 0" test, but I'm trusting the other classes that these are the same quantities under new names. I could add local wrapper methods to keep the old names, but that would hide the renames and leave two names for one thing, so I'll use the new members directly.

I'll keep the @Override annotations on copy and draw2. If either name is wrong for MapObject, the compiler will complain instead of silently adding a method nobody calls, which is the main risk with renames like these. The comments that mention GameUtils and attackRange should follow the code so they stay accurate. The comment about "weapon level" still describes what the value controls, so it can stay as is.

Other callers of MapObject and Player probably need the same treatment. Those are handled elsewhere, but I should check that nothing still calls the name bar through paint or getLeft. If anything does, it will now reach the base implementation or fail to compile.

A test should first confirm the class compiles. Then it should render with a mission of priority 5, 4, 3 and some other value and check that the tag colours are -2560, -3407617, -48128 and -7812062, with the player name offset by the key length plus one, times three. It should check that the open-shop label appears only for the local player with a positive shopLevel. It should check that x shifts by moveSpeed for direction 3 and 2 during animState 5, and that y moves for state4 equal to 4 with no respawn timer and for riding. Finally it should check that a positive accessory level places the status line 10 above the name line.